Several Gson accessors are in use across the app: GsonHelper in app.json, and GsonProvider classes in two other packages. The news settings class still serialises the stored article locale data through GsonHelper. All JSON reading and writing should go through one shared Gson, so stored preferences and parsed responses use the same configuration.

Today NewsSettings writes ArticleLocaleData to preferences under KEY_ARTICLE_LOCALE_DATA with GsonHelper.getGson().toJson, using apply(). It reads the data back with GsonHelper.getGson().fromJson, and only when the stored string is not empty. I am moving the news store, the entity parsers and the web bridge onto JsonParser.getGson() from app.util, so this class should switch too. I could keep a local GsonHelper wrapper here, but that would keep the scattered accessors I want gone.

The only edit in this file is the import plus the two call sites. The empty-string check, the null return and the explicit ArticleLocaleData.class type all stay as they are. One risk is whether JsonParser's Gson is set up the same way as GsonHelper's, for example field naming or null handling. I still need to check that, because data already saved in preferences has to keep parsing. A test should write an ArticleLocaleData, then read it back and get equal fields. It should also confirm that an empty preference still returns null.